The anchor/live listing response model does not match what the backend actually sends. `tab` comes back as a JSON array, and each entry's `nickname` is a plain string. The model expects a single object for `tab` and an empty object for `nickname`, so parsing fails or loses data, and the screen cannot show the tabs or anchor names. The model should parse real responses correctly.

Right now `live_anblResponse` declares `tab` as a single `TabBean`. It declares `DataBean.nickname` as `NicknameBean`, which is an empty nested class with no fields. These look like types inferred from a sample where the values were empty. A JSON mapper such as Gson would probably throw or drop data when `tab` arrives as an array or `nickname` as a string. The empty `NicknameBean` has no use, so I'm typing `nickname` as `String` and deleting that class. I'm also changing `tab` to `List<TabBean>` and updating the getter and setter to match. The same mismatch exists in `StaffHome.tab`, in `VideodoneResponse` (`info`, `cate`) and in `CommissionindexResponse` (`commission`, `unbooked`, `all_commission`), so those get the same fix.

Callers of `getTab()` or `getNickname()` still need a look. Code that read a single tab now has to index into the list or iterate over it, and it must handle a list that is null or empty. The tests should feed a realistic response with a `tab` array and string `nickname` values. They should check that both parse, and that the screen shows the tab names and nicknames without crashing.